When the player moves to the next video, the clip is taken out of the feed list, but the on-screen list still shows it. What the user sees and what the list holds then disagree, and later taps may land on the wrong item. The list on screen should drop the played entry at the moment it leaves the data, so each row matches the video it opens. This part of the player also needs to build again against the current video item accessors and the current location of the click counter store.

In onAnimationEnd, NextVideoAnimationListener reads the item at position from the feed response. It takes the id, path, image, title, view count, download count and liked flag, puts them on listCallback.owner, and sets the title view. It then calls remove(position) on the response's video list. Nothing tells the RecyclerView's adapter that its backing list has shrunk. The adapter keeps drawing the removed row, and every row after position is now bound to the wrong index. That explains the mismatched taps, and it probably also risks an inconsistency failure from RecyclerView on the next layout pass.

The fix is to call notifyItemRemoved(position) on listCallback.recyclerView's adapter right after the removal. I prefer that to notifyDataSetChanged because it rebinds only what moved and keeps the removal animation. The order stays as the comment requires: read every field first, then remove, then notify. If I removed earlier, the reads would pick up the next item. position must still be a valid index before the removal, and the adapter has to be attached by then, which I believe holds when this animation runs but should confirm.

Two compile issues also need fixing. The video item's accessors are now getVideoId, getVideoTitle, getVideoView, getVideoDownload and getVideoLiked, in place of getId, getTitle, getViewCount, getDownloadCount and getLiked. ClickCounterStore now lives under app.util, so the import has to follow it. A test should check three things: after the animation ends, the adapter's item count drops by one; the owner's fields match the item that sat at position before removal; and the row now at position shows what used to be the next item.